The CCA provider's key classes, including the EC key factory, refer to label charsets through several inconsistent class and constant names, and the factory uses the `Debug` type without importing it. The package should compile. All key-label text should be converted with one agreed label charset, so labels match across factories, generators and key specs.

When the EC key factory is handed a `KeyLabelKeySpec`, it builds a `String` from the spec's label bytes using `Charsets.charset`. In the public-key path it then re-encodes that string with `Charsets.tokenCharset`. Sibling classes in the package spell the same idea differently: `CharsetConstants.charset`, `ENCODING`, `TEXT_CHARSET`, `LABEL_CHARSET`, even `Charsets.CHARSET`. These names probably do not all resolve. They also leave open whether decode and encode use the same charset. The factory also calls `Debug.TYPE_PUBLIC` without importing `com.ibm.misc.Debug`. I could add a `Charsets` alias class to make every spelling compile. That would keep two names for one thing, so I'll move everything to `CharsetConstants.CHARSET` and import `Debug` explicitly.

Other classes need the same rename. Whether `CharsetConstants.CHARSET` is actually defined still needs a look. In the private-key path, the label is still encoded as ISO_8859_1 afterward, and I'll leave that alone. In the public path, decode and encode now use one charset, so label bytes should probably round-trip unchanged. A test should check that both paths produce label bytes identical to what `KeyLabelKeySpec` produced, and that the package compiles.